The statements screen and the card wallet code reach the same operations through several alias names that just forward to one real method. This makes the models harder to read and search. Every alias should go, so that each operation has one name and callers use that name.

In StatementsFragment, the observer sends both SomUiDataResponse and StatementsEvent.CustomRangeSelected to viewModel.handleInterimResponse. On StatementDownloader, that method only forwards to onSomDataResponse. The downloader also has buildKey, which wraps fileName, and isPending, which wraps tryLoadCachedFile. The CardPolicy interface carries a set of default methods such as attach, canAddToWallet, startProvisioning and onCardAdded, and each one forwards to bind, needsProvisioning, openConsent, requestSelectToken and similar. I could keep the aliases and mark them deprecated, but they add nothing except a second name. I am removing them and pointing the fragment at onSomDataResponse directly.

The cast to GenericRes<List<InterimUiModel>> stays as it is, so both branches behave exactly as before. The CardPolicy kdoc still mentions "the names the screens call", so it needs trimming. Other callers of buildKey, isPending and the CardPolicy aliases probably exist in files I still need to update, and the compiler will flag any I miss. A test should check that both event types still reach onSomDataResponse.